The game code talks to the ad manager using its own method names: trackEvent, logEvent, logPurchase, logUse, replay, pause, buyVideo, showPauseAd, closeAd, requestAd, isAdEnabled, isSignedIn, signIn and onLifeFull. The manager does not have these, so those calls have nothing to reach. The ad service also offers no way to report that lives are full or to hide every banner at once. The manager should accept the game's names and pass each one on to the platform behaviour it stands for. Without that, analytics, banners and the life-full notice never reach the platform.

AdManager implements AdService by forwarding every call to its delegate; logMessage is one example. The game, though, calls the manager by its own names, and none of those exist there. I first add notifyLifeFull and hideAllBanners to the AdService interface so the delegate can be reached for them, with hideAllBanners returning a boolean. AdManager then overrides both by forwarding, as it does everything else. Every implementer of AdService, the Android launcher among them, now has to provide these two methods. I still need to check that each implementer does.

For the game's names, I write thin public methods on AdManager. Each one forwards straight to a single existing delegate call, passing its arguments through unchanged. trackEvent, logEvent and requestAd all go to showToast, which the launcher reports as an analytics event. logPurchase goes to reportScore and logUse to reportAchievement. replay goes to unlockLevel, pause to saveProgress and buyVideo to grantReward. showPauseAd goes to isUnlocked and closeAd to hideAllBanners. isAdEnabled returns isRated, isSignedIn returns isNetworkAvailable, signIn goes to hideBanner, and onLifeFull goes to notifyLifeFull.

The alternative is to rename the calls throughout the game. I prefer wrappers: the interface stays stable for each platform's launcher, and the translation lives in one place. Each wrapper but onLifeFull gets a short comment saying what the game means by it, so the pairing can be checked later. closeAd and showPauseAd ignore the delegate's return value, while isAdEnabled and isSignedIn pass theirs back.

A test with a mock delegate should call each wrapper once. It should check that exactly the expected delegate method is called, with the same arguments, and that the boolean methods return what the delegate returns.